The watermark drawing code in GLWatermarkObject passes raw integers to OpenGL ES: 3042, 770, 771, 5126, 33984, 3553 and 4. The only way to tell what they mean is to read the comments beside some of them, and those comments can drift out of step with the code. Readers and reviewers should be able to see at a glance which GL state and enums are in use, for example that blending is enabled and which blend factors apply. Rendering behaviour must stay exactly the same.

Right now the draw routine enables state 3042 and calls glBlendFuncSeparate with 770, 771, 1, 771, then draws the primary and message watermarks and disables 3042 again. drawSprite passes 5126 as the attribute type for both the position and texture-coordinate pointers. It also calls glActiveTexture(33984), binds 3553 to m.textureId, draws with glDrawArrays(4, ...) and unbinds 3553. Two comments translate some of these numbers. One says the blend setup is GL_BLEND with SRC_ALPHA/ONE_MINUS_SRC_ALPHA for colour and ONE/ONE_MINUS_SRC_ALPHA for alpha. The other says 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D and 4 is GL_TRIANGLES. Nothing explains 5126 at all.

The cause is simply that enum values were written as literals. The GLES20 class already exposes named constants for every one of them: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLES. I could keep the literals and add comments to the uncommented ones, as the existing code does. But comments are not checked by the compiler, and they are exactly what makes the current code fragile. Using the library's own constants makes the code self-describing, so both explanatory comments can go. Defining private constants in this class would duplicate what GLES20 already provides, so I won't.

The values must match exactly, since any slip changes rendering. I'll check each one against the GL spec: 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D and 4 is GL_TRIANGLES. The unbind value stays the literal 0, which means "no texture" and has no named enum. The stride arithmetic (size * 4) is the byte width of a float, and I'll leave it alone. It isn't an enum, and changing it isn't needed for this cleanup. The alpha multipliers 0.56f and 0.7f, the uniform calls and the order of calls are not touched. The sampler uniform set to 0 still lines up with GL_TEXTURE0.

No other file needs to change. It would be worth a quick look for similar literals elsewhere in the project, but that is outside this task. The constants are compile-time static finals with the same values, so the bytecode should be effectively identical. A test can't easily observe the difference without a GL context. If a rendering or screenshot test exists, it should confirm the watermark composites with the same translucency and blending as before. Otherwise a careful review of the enum values is the real safeguard.